Every time the app-blocking service gets another start request, it adds one more repeating check for foreground apps. After several starts, the check runs several times per interval and wastes work. However often the service is started, only one repeating check should ever be running.

The start path of TaskProtector reads the configuration and then calls timer.scheduleAtFixedRate with a new anonymous TimerTask that calls hideApps() every INTERVAL. A start request reaches an already-running service, so each request adds another fixed-rate task to the same timer. Nothing cancels the earlier ones. After N starts, hideApps() fires N times per interval, probably in bursts that race on mostRecentlyBlocked and allowedAppSelected.

I'll keep the scheduled task in a field, myTimerTask, and schedule only while it is null. The config-reading part still runs on every start, so later starts can still update settings. I'm not cancelling and rescheduling. Nothing would be gained, and a cancelled Timer can't be reused. A new service instance starts with the field null, so a restart after destroy schedules again. I should still check how onDestroy handles the timer. A test should start the service twice and confirm hideApps runs once per interval, not twice.